The shared Retrofit callback in app.ui2 is called WishListCallback, but nearly every screen uses it for unrelated calls: profile, tracking, payment, cancellation, language, currency, locations and promos. The name misleads readers. Give it a name that matches what it is for, and update every caller.

In SettingsFragment, onResume calls apiService.getProfile with the access token and enqueues a WishListCallback built with request code 137 and the fragment as listener. The fragment implements ServiceListener, so the callback probably sends the reply back to it tagged with that code. Other screens use the same class the same way with their own codes: 138 for tracking, 151 for payment methods, 134 for cancel reasons, and so on. The only issue is the name, which ties a general request callback to wishlists. A subclass or alias would leave two names for one thing, so I'd rather rename the class itself to RequestCallback and keep its constructor shape of a code and a listener.

Every import of app.ui2.WishListCallback and every construction site has to move to the new name in the same change, or the build breaks. That covers the activities, the two dialog listeners in app.listeners, and probably more files. Request codes stay as they are, so routing in each listener's onSuccess does not change. The compiler is the main check. A quick search for any leftover WishListCallback reference, including in comments, should confirm nothing is missed.